Nothing yet proves that the widget settings screen handles each widget's saved values correctly. The screen should load a widget's colour, boolean and string settings with their original types and save them back under that widget when it pauses. It must never pick up another widget's values. Deleting widget 3's settings must leave widget 31's untouched, even though one id is a prefix of the other.

The settings screen works on plain keys such as "text_color" and "customize_enabled". Each widget's stored copy lives under WidgetPrefs.prefKey(id, key). On open, SettingsActivity copies that widget's values into the plain keys, and on pause it writes them back. Two things can go wrong quietly. A copy that assumes one type would break an int colour or a boolean. A match on a loose prefix could either pull in a neighbouring widget's entry or wipe it when a widget is removed. Ids 3 and 31 are the awkward pair, because "3" is a textual prefix of "31".

I want one test that seeds an int and a boolean for widget 31 and a string mood for widget 3, then opens the screen for 31. It should check that the plain keys hold the right typed values. After pause, the colour should be back under 31's key, and 31's mood should be "0" rather than widget 3's "1". A doubly prefixed key like "appwidget_31_appwidget_3_mood" must not appear. Then clearWidgetPrefs for 3 should remove only 3's mood and keep 31's. The existing open(null, 31) helper is enough for this, so nothing outside the test needs to change.